The recommended-books popup in the reader uses local names that mislead. The inflater is called `mInflater`, as if it were a member field, though it is a local. The tag string is called `tag1`, though it may hold two tags joined together. Please rename these locals so they say what they hold, without changing what the popup shows.

In ReaderRecommendBookPop, the code inflates up to three rows from reader_pop_recommend_book_item. It binds each row with DataBindingUtil and skips any row whose binding comes back null. It also builds a tag label per book: the first tag's name, plus " · " and the second tag's name when there are at least two tags. A book with no tags gets an empty string. Two locals in this code read badly. `mInflater` uses the member-field prefix on a method-local variable. `tag1` suggests "the first tag", but after the size check it can hold the combined text for two tags. I'll rename them to `inflater` and `tagText`. The ShortStoryScrollView setter gets similar cleanup, with its parameter renamed to `listener` and assigned through `this.listener`.

This is a pure rename, so behaviour must not move. The same layout is inflated with a null parent, the null-binding skip stays, and the two-tag cap and " · " separator are unchanged. Every use of each old name has to be replaced, including the final `setText` on `tagsText`. Missing one would fail to compile rather than misbehave. I'm not restructuring the repeated `books.get(i)` calls here, to keep the change minimal. There's no new logic to test. A check that zero, one, two and three tags produce "", "A", "A · B" and "A · B" would confirm the output is identical.